The custom-rendered ad view still carries a description field that serves no purpose. The FM ad path passes its description through to the shared binding routine, and that routine looks for a `tv_desc` text view, but the custom ad layout used when none is configured (`mj_custom_ad`) is meant to show only a title, an image and the "广告" label. Every other caller just passes null for it. I want the custom view binding reduced to title and image, with the same click behaviour as now. The doc comment should also name the layout used when none is set, so the binding contract is clear to integrators.

All four handlers funnel into `bindCustomView`. The TT, GDT and KS handlers pass null for title, description, image and click action. The FM handler passes `fmAdModel.title`, `fmAdModel.desc`, `fmAdModel.image` and a Runnable that calls `openFmAd`. Inside, the method stores the listener, ping-back model and title, inflates the layout, and sets `tv_title` only when the title is not trim-empty. It sets `tv_desc` whenever desc is non-null, even if it is blank. The image goes into `iv_image` when the URL is not trim-empty. The doc comment says the whole layout and `btn_button` are click areas.

The description is dead weight. Only FM ever supplies it, and the layout we expect integrators to use has no description slot, so the parameter and the `tv_desc` lookup only widen the contract. One option is to keep the parameter and ignore it. That would leave a misleading signature, and there are just four private call sites to update. So I drop `desc` from the signature and remove the `tv_desc` block. The remaining arguments keep their order: title, imageUrl, clickAction. The three null-passing handlers lose one null, and the FM handler stops passing `fmAdModel.desc`. I'll also rewrite the comment to say the layout falls back to `mj_custom_ad` and binds only `tv_title` and `iv_image`. I should check the fallback claim against the inflate code before writing it.

There is an edge case for integrators who supplied their own layout containing `tv_desc`. That view will now keep whatever text it has in XML instead of the FM description. This is acceptable, but it is a visible behaviour change for those users. I also need to grep the project for other references to `tv_desc` or to the description field on the custom path, such as resources or other views. I won't assume they are gone. `FmAdModel.desc` itself may still be used elsewhere, so it stays.

A test should inflate the default layout with an FM model and check three things: the title and image are bound, and tapping the root or `btn_button` runs `openFmAd`. For the TT, GDT and KS paths it should check that the layout's default title and "广告" label remain untouched.